The hero images pager loads each banner through the image loader, but the call is written against unclear single-letter builder methods (E, F, D, w, z), a displayer class v2.b_2 and a listener class x2.c_2 whose callbacks are named a, b and c. Nobody can tell what the options do, and the call probably does not build against the image loading library's real API. I want the same loading behaviour (fallback smile image, disk caching, no fade) expressed through the library's own documented names, so the pager builds and can be maintained.

Right now the pager builds its DisplayImageOptions inline for every page. It uses ImageScaleType.NONE and Bitmap.Config.RGB_565, which are readable, plus several calls whose names say nothing. Two of those calls take R.drawable.entertainer_smile. Three take true. There is a displayer built with 0, and an anonymous listener whose three overrides are all empty. As I read it, the drawable calls set the image for an empty URI and the image on failure. The boolean calls cover resetting the view before loading, caching on disk and honouring EXIF. The displayer is a fade-in with zero duration, and the listener is the usual loading-started/failed/complete trio. I'll map each one onto its named counterpart and keep the arguments as they are.

For the listener I'm extending SimpleImageLoadingListener rather than implementing ImageLoadingListener directly. The full interface would also make me stub out onLoadingCancelled. The simple base class has empty defaults, so I override only the three methods the page already declares. The bodies stay empty, so behaviour does not change. The zero-duration FadeInBitmapDisplayer keeps the current instant display. I'll leave it as it is rather than drop it, so the page behaves exactly as before. The file also needs imports for FadeInBitmapDisplayer and SimpleImageLoadingListener.

The same pattern appears in AttributeAdapter, with its own builder calls and a c_2 listener. Other adapters probably have it too and need the same conversion. Otherwise the project still won't build. A check should confirm that the pager compiles. It should also show that a page with an empty or failing URL shows the smile drawable, and that a good URL loads with no visible fade.